On the advice screen, when no settings are stored yet, a load attempt ends without finishing, so the screen can stay stuck and later refreshes do nothing even once settings exist. A load without settings should end cleanly so that later loads work.

Right now downloadData returns early when isUpdating is set. Otherwise it probably sets the flag, and maybe shows a loading state, before it reads the settings. If SettingsHelper.getSettings returns null, it just returns. The only place that clears isUpdating is showConsells, and that only runs at the end of a request. So a call without settings leaves the flag set for good. Every later refresh hits the guard and is dropped, and any loading indicator probably stays up.

I could reset isUpdating by hand in that branch. But showConsells is already the one exit path that clears the flag and probably puts the screen into a finished state. Calling it keeps that single path and keeps the comment accurate. I still need to check that showConsells copes with having no fresh data. A test should call downloadData with no settings, then store settings and refresh. It should confirm that a request is sent and that no loading state is left behind.